Every test that opens a tab on the ringtone selection screen waits for the tabs and then selects the wanted tab by hand. This repeats the same two steps in several places and is easy to forget. The screen helper should return the tabs already turned to the requested tab.

Today `tabs(selection, tab)` in `Screens` waits through `settle` until the single `RingtoneTabsFragment` has a view and its `tabLayout` has a tab at the given index. It then returns the fragment without selecting that tab. The callers in the selection, device-page and ringtone-page tests each follow it with `binding.tabLayout.getTabAt(tab)!!.select()`. The index is named once for the wait and again for the select, so the two can drift apart, and the helper's name suggests a tab is opened when it is not.

I'll fold the select into the helper. Since it now does more than fetch, I'll rename it `openTab` and update its doc. It still returns the fragment so callers can reach `childFragmentManager`. The select runs only after `settle` has confirmed the tab exists, so the `!!` is backed by the wait. Each caller then drops its own select line and keeps its later `settle` on the page being resumed. Those tests already cover the behaviour: the device page and ringtone rows only appear if the tab really was selected.